GanhuoAdapter, HeroListAdapter, LiveShowAdapter, GridAdapter and VideoListAdapter each carry their own copy of the same list-backed plumbing. That is the held list, the scroll-keeping observer registered on it, and identical getCount, getItem and getItemId. Only the row rendering differs between them. The copies can drift apart, and a fix to one is easily missed in the others. The list handling should live in one place, and each adapter should keep only its own rendering, with unchanged behaviour for the screens using them.

Today GanhuoAdapter extends BaseAdapter. It keeps an ItemList field named ganhuoList and creates a ScrollKeepingObserver on itself, which it registers on the list in the constructor. It answers getCount, getItem and getItemId (the position) straight from that list, and setCallback puts the host's ScrollCallback on the observer. HeroListAdapter, LiveShowAdapter and GridAdapter are the same apart from the field and setter names. VideoListAdapter differs a little: it registers an anonymous ScrollKeepingObserver and never keeps it. I'll pull all of this into one package-private abstract ItemListAdapter holding a final items list and a final observer. Its constructor registers the observer, and it supplies the three counting methods. Composition through a helper would still leave every adapter forwarding the three methods. A shared base removes them outright, and the javadoc already describes the same contract for each class but VideoListAdapter.

Each subclass then calls super with its list. It passes the Context and Marker as before, which most never used, and reads items in getView. The setter names stay as they are (setCallback here, setScrollStateListener or setScrollCallback elsewhere) so callers need no change. VideoListAdapter now keeps its observer in a field, but it still offers no way to set a callback. Tests should check that the count and items follow the list, that item ids are positions, and that a list change still redraws around a given callback.